Across the app, clicks on list rows, menus and buttons reach their screens as EventBus events. Many of these call sites use unclear single-letter methods, EventBus.a().d(...), and some mix the two styles, as in EventBus.getDefault().d(...). That makes it hard to see which bus instance is used or how events are delivered. All of these calls should use the library's named API, while each event keeps the delivery it has today and goes to the same subscribers. Call sites should be readable and consistent, so they can be maintained against the real library.

In SearchResultsAdapter, every view holder handler builds a holder object and hands it to EventBus through a().d(...). This covers onKeywordClick with TrendResultHolder, the saved and history keyword clicks, the edit/delete menu items, the history menu that always yields KeysHolder, and the two header clicks that post EmptyHolder and EmptyTrendHolder. Elsewhere the same call appears as getDefault().d(...). So a() is the default bus accessor, and d() is the posting method. The names themselves are unclear. They also tie every caller to an accessor that is probably not part of the published EventBus API, so fixing the calls in one file while leaving others would leave the codebase inconsistent.

The main decision is which named method d() corresponds to. I read it as the sticky post, so I am mapping it to postSticky rather than plain post. This is less tidy than it might look. For click events, post would seem the obvious choice, and the adapter comments say clicks reach the fragment only through @Subscribe methods. Still, changing delivery semantics is not the aim here. Sticky events are cached per type, and a subscriber that registers later receives the last one. Any subscriber that relies on that, or any code that currently clears stickies, should behave exactly as before. Moving to post would be a separate behavioural change that needs its own look at every subscriber. With postSticky, each handler still posts the same event type with the same payload, such as the SearchKeys or SearchSection it already carries.

The rewrite has to cover every call site consistently, not just this adapter. That includes category holders, privacy fragments, settings view holders, saved-item holders, the follower adapter and the recent search adapter, some of which already use getDefault() but still call d(). I still need to search the project for any remaining a() or d() calls. A test should pin down two things. Each click and menu handler delivers the expected event type carrying the given keys or section. The event also stays retrievable as a sticky event, for example through getStickyEvent, so a subscriber registered after the click still sees it.